The phone test harness can only drive the app through keys, so nothing checks that touch input works: tapping a menu item or an answer, the right soft-key area, or dragging to scroll. Tests also copy the same menu-opening steps. Touch behaviour needs coverage.

Today the Phone helper only simulates key presses through press, plus waiting helpers like waitForState and waitFor. Touch tests would need to press and release the pointer at a point. Doing that inline with display().pointerPressed and pointerReleased in every test would repeat the timing each time. So I'll add a tap helper that presses, sleeps briefly, releases and sleeps again, the same way press paces key events. Drags stay inline in the one test that needs them.

Both PersonalityTest and ReadingTest have a private helper that steps the menu to an item, fires, waits for the intro scene, fires again and waits for the target screen. The only differences are the item index, the state names, that ReadingTest first waits for MenuState, and that ReadingTest steps UP while PersonalityTest steps DOWN. The new touch test needs the same sequence, so I'll move it into Phone as openItem(item, intro, screen), always stepping DOWN. It first waits for MenuState, which the PersonalityTest copy doesn't do. I'm assuming the menu wraps around so DOWN eventually reaches any item. That still needs a look.

The touch tests should pin down three things. Tapping a menu row opens it. A tap in the bottom-right third goes back. A tap on an answer's computed row picks that answer. A separate test should check that dragging up by 20 scrolls the text offset by 20 and leaves the state unchanged.